The scan-parameter panel accepts some entries that get misread when the saved parameters are read back. A version typed as a plain whole number, such as "3", is read back as the sequences line. A site-definition line typed without its leading 'd' is read back as the first print-definition line. Both should be reported as errors. Empty fields should still be allowed.

In the parse routine, validateVersion returns 0 when there is no version. The code only flags a negative result, so any 0 passes. That is correct for an empty field, but a typed integer also yields 0 and slips through. When the output is read back, that bare number sits where the seqs line is expected. validateSiteDefn has the same gap: 0 means no leading 'd', and a typed line without it gets treated as the first print definition. I keep 0 allowed only when the trimmed text field is empty, and otherwise treat it as the same error as a negative result: getErrorMesg(1) for the version and getErrorMesg(8) for the site definition.

I could change the validators to return a negative value for these inputs instead. But their meaning of 0 may be relied on elsewhere, which I'd still need to check. So I check the field text at the call site and leave the validators alone. The comments need updating to say why a non-empty 0 is rejected. A test should load a valid full parameter set, put "3" into versionJTF, and expect exactly "Error in Paramter Version\n" from parseScanp.